The graffiti lock screen template crashes or misbehaves in several cases. If any middle or sticky texture fails to load, or a sticky texture path is empty, the later textures are placed at the wrong index or an IndexOutOfBoundsException is thrown. The texture lists must stay aligned with the texture styles even when some entries are missing. Switching back from the fashion layout to the freehand layout can also leave the graffiti text view in the wrong place within its container. The bright-color update must run on the main thread so it can touch views.

On a cache miss, the middle texture loader walks `graffitiDifference?.allMiddleResPath` and calls `bitmapList.add(index, bitmap)` only when `AssetsUtil.loadBitmapWithFixedWidth` returns non-null. `ArrayList.add(index, e)` throws when the index is greater than the current size. So one failed load at an early index makes every later successful load throw, and the existing comment already admits this. The sticky loader has the same defect, plus a second trigger: it skips empty paths entirely, so an empty sticky path at index 0 breaks the next insert just as a failed load does. Even when nothing throws, skipping the trailing entries leaves the list shorter than the path list, so some texture styles have no list position.

My approach is to keep both lists index-aligned with the path lists. Every iteration appends exactly one element: the bitmap, or null if it failed to load. For sticky textures, an empty path appends null as well. This requires `middleBitmaps`, `stickyBitmaps` and the local lists to become `List<Bitmap?>`. I prefer that to compacting the list, or to guarding with `if (index <= size)`. Callers address these lists by texture style, so a hole must stay a hole and not collapse the positions after it. The caches (`middleBitmapCache`, `stickyBitmapCache`) still receive only non-null bitmaps. The mask path assignments for `photoFrameBackMask` and `photoFrameFrontMask` stay as they are: the back mask is still recorded even when its bitmap failed to load, and the front mask is set only for non-empty paths.

Changing the element type means every reader of `middleBitmaps` and `stickyBitmaps` has to handle null elements. The compiler should point these out. I still need to check each one so that a null entry means "no texture" rather than a crash or a silently skipped index. I should also confirm that anything that previously relied on the list size now expects the full path count.

Separately, in the branch that hides `fashionView` and calls `initMiddleTextureView(freehandStyle)`, the graffiti text view seems to end up in the wrong position in `textContainer`. Probably `initMiddleTextureView` adds or rearranges children there. To fix this, I detach `graffitiTextView` before the call and re-add it at index 0 afterwards. Index 0 puts it first in the container's child order. Both steps go through `?.let`, so a null text view or container is a no-op. I should verify that the text view always has `textContainer` as its parent at that point, so the removal is a no-op if it is not attached there.

The color initialization path sets `pendingColorEntity` and then calls `updateBrightColor(scene, isFreehand)`. That code runs inside a coroutine context where `withContext` is available, likely off the main thread, and `updateBrightColor` probably touches views. I wrap just that call in `withContext(Dispatchers.Main)` and leave the surrounding work, such as `viewModel.getWidgetColor()`, where it is. I need to confirm that the enclosing function is a suspend function or coroutine so that `withContext` compiles there, and that switching to the main thread does not reorder anything that later code reads.

Tests should pin down the following. Make the middle texture at index 0 fail to load while later ones succeed. The resulting list should be as long as the path list, with null at 0 and the bitmaps at their own indices, and no exception. A sticky path list with an empty string in the middle should produce a null at that index. The cache should contain only the successful entries. A freehand switch should leave `graffitiTextView` as child 0 of `textContainer`, attached exactly once.